The manual Wi-Fi setup screen now hosts a guide with a link for installers, but the Wi-Fi setup tests never open that screen. Nothing checks that the installer link leads to the installer's setup, or that Next there opens the system Wi-Fi settings with the expected request code. A regression in either step would pass the suite unnoticed, and installers would be stranded halfway through setup. The tests should cover this path, and the test class description should say that the manual setup leads an installer on to the installer's setup.

Today the test class walks through the Bluetooth setup, hidden networks, maximum current and the phase question for a new European charger. The last of these is the test newEuropeanChargerAsksForItsPhaseAndSavesIt, which starts at SetupIsDoneActivity with a box id. ManualSetupActivity appears nowhere in the class. That activity is becoming an AppCompatActivity that puts a ManualSetupFragment into R.id.frame_layout above the Wi-Fi settings button. The activity either reuses a restored guide or adds a new one, and the guide gets its presenter from NavFragmentFactory. None of that is exercised anywhere in the tests.

I plan to put the manual-setup steps at the start of the existing phase test and rename it manualSetupLeadsInstallersOnAndNewEuropeanChargerAsksForItsPhase, rather than add a separate test. I also need to extend the class comment to match. The test builds ManualSetupActivity with Robolectric and reaches the guide through getSupportFragmentManager().findFragmentById(R.id.frame_layout). That call only works because the activity now extends AppCompatActivity, so I declare the built activity as that type. The guide's views probably carry no ids I can look up, so I click the second child of the fragment's root ViewGroup as the installer link. On the installer screen I click the second child of the first view under android.R.id.content as Next. These index lookups are fragile. If the guide's layout is reordered, the test will need updating, so I should confirm the child order against the fragment and the installer activity before relying on it.

The first click should start ManualSetupInstallerActivity. I read that intent with the existing StandIns.nextStarted(app) helper, probably the same one the other tests use. I then build the installer activity from that exact intent so any extras carry through. After Next, the test should pin down two things. The first is that the installer activity's shadow shows a start-for-result with request code 615. The second is that the application's next started activity has the action android.settings.WIFI_SETTINGS. Together these show both the request code and the target.

The test needs new imports for ViewGroup, ManualSetupActivity and ManualSetupInstallerActivity. After the new steps, the phase part of the test continues unchanged with the same box id and SetupIsDoneActivity setup.